The table state classes show their main messages through raw integer resource IDs such as 2132018376. These numbers break whenever resources are regenerated and say nothing about which text is shown. The messages should be referenced by their named string resources so they stay correct and readable.

In MatchPointSequence, the match-point branch sets the main message with a hard-coded integer, 2132018376. It does this right after showing all player names and before starting a 1000 ms timer. The integer is a generated resource ID copied in as a literal. If the resource table is rebuilt and IDs shift, the call silently points at some other string or at none. That is the real risk, beyond readability. The same pattern turns up in ShowCardsState, PlayerMessageState, RoundResultAnimation and MesaCallback, so I'm fixing all of them together.

The fix is to import the app's R class and use R.string.mesa_match_point. I map by name, not by keeping the numbers. A stale mapping would reproduce the current fragility under a nicer name, so each constant needs checking against the string resources. Timing, flags and the rest of the control flow stay untouched. A test should confirm that the match-point sequence passes the named mesa_match_point resource to definirMensagemPrincipal.